Confirming the delete dialog for a category should delete the category the dialog was opened for, not another one. The progress indicator it shows should also go away afterwards, without a crash if the screen has been left during the wait.

Today the click handler requires a non-null ItemHomeViewModel and calls deleteCategory with a categoryId held by the listener. That id probably comes from when the listener was built, so it may not match the category the dialog currently refers to. I want the fragment to supply the selected category at click time and pass that into deleteCategory. Progress is already shown only when getActivity() is non-null. The handler posts e1.a_2(this$0, categoryName, 1) to run two thousand milliseconds later. That helper is unclear, and I don't want to depend on its behaviour or on a captured categoryName.

I'll replace it with an inline runnable that checks getActivity() first and then calls dismissProgress on the MainActivity. The fragment may be detached before the delay ends, and requireActivity would throw then. The cast assumes the host is MainActivity, which matches the MainActivity.ProgressType already used here. Nearby listeners also need updating because binding and API names change, such as colorLayout, popBackStack and the instance openSyncDialog. A test should check that deleteCategory gets the selected category. It should also check that progress is dismissed after the delay when attached, and that nothing crashes when detached.